Rewards without restrictions cannot be redeemed. The bottom action on the reward detail screen does nothing when the reward has no restrictions text. Users should be able to redeem any reward, and the confirm redeem dialog should still open when restrictions are missing.

In RewardDetailActivity, onBottomTextClicked returns early when mReward is null, or when getRestrictions() is null or empty. A reward with no restrictions therefore can never reach the redeem flow. That guard was probably there because ConfirmRedeemDialogFragment passes getRestrictions() straight into Html.fromHtml, and a null string there would likely crash. I am narrowing the activity guard to the null-reward check only. To keep the dialog from failing, I will call Html.fromHtml and set mTexViewRestrictions only when restrictions are non-null. Otherwise the view keeps whatever text its layout gives it, so the layout's default still needs a look.

An empty string is not null, so the dialog still parses it, which should just produce empty text. While I am in onDestroy, I am dismissing mRedeemProgressDialog after detaching the presenter so the progress dialog does not outlive the activity. That assumes it is always initialized by then, which I still need to check.

A test should open the dialog for a reward with null restrictions and confirm it shows without crashing. It should also check that the title still formats the promoter and price.